The supplier channel screen sometimes gets stuck on its loading indicator and never shows content. This happens when one of the section requests (ads, demand list, new suppliers, news, VIP videos or intro videos) fails or times out. The spinner also stays up when the device goes offline. Paging through VIP videos after a failed page can skip a page or block further loading. The back-to-top button never appears when the list uses a plain linear layout. The screen should always settle into a usable state, showing whatever data did arrive, and scrolling behaviour should be consistent across layouts.

The activity loads several independent sections and tracks each with a flag: adsLoaded, demandLoaded, newInLoaded, newsLoaded, vipLoaded and videoLoaded. Each success callback sets its flag and calls tryBindAdapter, which probably binds the adapter and hides the loader only once every flag is true. The failure callbacks, the d(Call, Exception) overrides, are empty, apart from the news one, which only prints the stack trace. So one timed-out request (the calls use a 5000L timeout) leaves its flag false forever, and the loading view never goes away.

The fix is to treat a failure as "this section is finished". In each failure handler I set the matching flag and, except on a VIP load-more, call tryBindAdapter, the same as on success. That way the adapter binds with whatever data came back and the empty section simply renders without content. I prefer this to adding a separate error state or a global timeout. It reuses the existing gating, keeps each section independent, and needs no change to tryBindAdapter itself.

VIP video loading also drives pagination, so it needs more care. pageIndex is incremented before the request, so on failure I decrement it, and a retry then asks for the same page instead of skipping it. loadingMore must also be cleared, or the scroll listener will probably never trigger another page. The decision argument separates the initial load (true) from load-more (false). On the initial load I go through tryBindAdapter. On load-more I only hide the loading view, because the adapter is already bound. The early return when getNetworkType is 0 has the same stuck-state problem, so it also resets loadingMore and hides the loader. In the branch that calls adapter.setChannels(null), which looks like the no-data path, I hide the loader too.

Separately, the scroll listener only handles one layout manager type: the instanceof branch preceding the LinearLayoutManager one, probably a grid or staggered layout. I add a LinearLayoutManager branch using findLastCompletelyVisibleItemPosition with the same rule: show fabTop at position 10 or beyond, and hide it otherwise unless the position is -1. The grid branch should come first in the chain if that manager extends LinearLayoutManager, and it already does.

Tests should force each section request to fail in turn and check that the loading view hides and the adapter binds. They should also fail a VIP load-more and check that pageIndex is unchanged and a later scroll requests the same page again. An offline start should not leave the spinner visible. With a linear layout, the FAB should show once the last fully visible position reaches 10.